The visualization-object commands, including the one that attaches a data feed, implement their validation and execution hooks under names that differ from one command to the next and no longer match the shared base command. They should all use the base class's hooks so the commands compile and run consistently.

Right now AttachVisualizationFeedCommand overrides validate(), which asserts that the feed exists in the visualization's feeder definition, and apply(), which does the work against the VisualizationDefinition. Its factory calls command.validate() right after building the command, so an unknown feed id fails at creation when assertions are enabled. Sibling commands override the same kind of hooks as doPerform or doExecute. ChangeVisualizationObjectCommand is probably settling on validateTargetExists() and perform(), and once it does, every @Override here stops compiling. I will rename the overrides and the factory call rather than keep the old names as aliases, because keeping both would leave two hooks per command that could drift apart.

AddVisualizationGroupCommand and AddVisualizationSummaryCommand need the same renames, including their factories. Any remaining internal calls to the old validate() in them still need a look. The assertion only runs with -ea, so the behaviour without assertions does not change. A test should check two things with assertions on: creating the command with an unknown feed id throws an AssertionError at creation, and running it with a valid feed still attaches that feed.